Parsing a single-shop order confirmation response crashes when the "freight" array is missing, or when the city freight price comes back empty. In either case the confirm-order screen fails instead of showing the order. The parser should accept these responses. A missing or empty freight array should just mean no freight details, and an empty city freight price should add nothing to the fare.

Right now the parser reads "freight" again with optJSONArray and calls optJSONObject(0) on the result without a null check. An empty array gives a null freight1, which the existing null check already handles. A missing array, though, makes freight itself null, and that throws. Inside the freight1 block, city_freight_price comes from optString, which probably returns an empty string when the key is absent. The code feeds it straight to Float.valueOf, so an empty value throws a NumberFormatException.

I'll guard the array with a ternary so that a null array falls into the same freight1 == null path as an empty one. That reuses the branch that already exists and adds no new one. For the price, I'll add it to fright only when the string is non-empty, so the fare stays 0 in that case. I'm not catching NumberFormatException, so a malformed non-empty value still throws. The comments need updating to describe the new behaviour. Tests should cover three cases: no "freight" key, an empty freight array, and an empty city_freight_price. Each should parse without throwing, and the last should leave the fare at 0.